The liveness challenge test no longer builds a usable screen. Its bare capture screen does not implement the view-creation hook the screen base class now expects. A plain fragment activity also probably cannot supply the configuration and view model the screen looks up from its host. The test should attach a minimal screen to a suitable capture host so the challenge action's UI updates still run.

Today `ChallengeScreen` is an empty subclass of `ViewBase`, and `attachedScreen()` adds it to a plain `FragmentActivity` built with Robolectric. The other screens, such as the selfie preview and tutorial fragments, override a two-argument `onCreateView(LayoutInflater, ViewGroup)`. So the base class probably requires that method, and the empty screen has to provide it. Returning null is enough because the test only needs the fragment attached, not a real layout. The host matters too. The screen probably resolves its state and view model through the activity, which a bare `FragmentActivity` cannot answer.

I'll add a small host that extends `unnamed.BaseNfcActivity` and returns `VDPhotoSelfieConfiguration` and `VDPhotoSelfieViewModel` from `getStateClass` and `getViewModelClass`. Those are the same pair the selfie fragments use. I prefer this to reusing a real capture activity, which would bring its own screens into the test. I still need to check that `BaseNfcActivity` sets up cleanly under Robolectric with no screens of its own. The attached screen should still commit with `commitNow` and let the existing challenge assertions run unchanged.